The reward-common dialog component still gets its interstitial view binding from a factory in the old `com.bradabex.guaniu.app.main.di` package. That package is being retired, and the DI components are moving to `com.bradabex.guaniu.di.provider`. This component needs to point at the consolidated package so the build no longer depends on the old one. The dialog's injected view must behave exactly as before.

Today `RewardCommonComponent` builds `interstitialAdViewProvider` by wrapping `RewardCommonViewFactory.create(builder.rewardCommonModule)` in `DoubleCheck.provider`. That factory comes from `com.bradabex.guaniu.app.main.di.provider`. Every other import of the module's bindings already comes from `di.provider`, such as `RewardCommonFactory` and `RewardCommonModule`. Once the old package goes away, this reference breaks the build. The same move is happening across the sibling components: GuessIdiom, TaskSign, UploadVideo, PangleContent, GameCenter and Tired. So I want this one to match them rather than keep a leftover link to the old package.

The matching factory in `di.provider` is `ContractProviderFactory3`. Its name is unclear, but it takes the same module argument. I only swap the import and the `create` call. The `DoubleCheck` scoping stays, and so does the field's spot in the init order. The existing comment still holds, because the binding needs only the module. I still need to confirm that `ContractProviderFactory3` really calls `RewardCommonModule`'s view method and returns `InterstitialAdContract.View`. The numbered names are easy to mix up, since 0 and 4 belong to other modules. A test should check that the component compiles, that the dialog gets the module's view, and that repeated `get` calls return one instance.